Rounded-corner shapes in the compose screens come from an older shape helper, while the project is settling on one shared place for shape construction. Having two helpers that both hand out rounded shapes invites drift: a radius or shape type could quietly differ between screens, and new code has no clear default to follow. I want the add-hit row, the small row poster and the poster preview to build their rounded shapes through the shared shape helper, with exactly the same radii and look as today, so the older helper can be retired without any visual change.

In the add-hit row, the current code clips a full-width, vertically padded modifier to `ShapeUtil.rounded(12.0F)`, paints the surface colour with the plain `ShapeKeys.RECTANGLE`, and draws a one-unit border that also uses `ShapeUtil.rounded(12.0F)`. The border colour is `colors.primary` while `creating` is true and `colors.outline` otherwise. The small poster in that row is 54 wide at a 0.6666667 aspect ratio, clipped with `ShapeUtil.rounded(8.0F)`. Further down, the poster preview is 84 wide at the same ratio. Its clip and its `outlineVariant` border both use `ShapeUtil.rounded(10.0F)`, and it is tagged "poster_preview".

Nothing is broken at runtime. The issue is that rounded shapes are built through `ShapeUtil` here, while the project is moving to a single `Shapes` entry point. As long as both exist, call sites can diverge, and removing the old helper stays blocked by every caller that still uses it. This file has five such calls across three modifiers, so it is one of those callers.

I am making the smallest change that gets there: each `ShapeUtil.rounded(r)` becomes `Shapes.rounded(r)` with the same radius argument. I considered keeping `ShapeUtil` as a thin alias that forwards to the new helper. That would leave this file untouched, but it would also keep the two-name situation the work is meant to end. I also considered building the shape once into a local and passing it to both the clip and the border, since each pair repeats the same radius. That is a fair cleanup, but it changes the structure of expressions that are already dense, and the point here is a mechanical swap that is easy to review. I am leaving that refactor for another time.

The important edge case is visual parity. The clip and the border in each pair must still use equal radii: 12 and 12 for the row, 10 and 10 for the preview. A mismatch would let the border stroke drift away from the clipped edge at the corners. The backgrounds still use `ShapeKeys.RECTANGLE` inside the clip, and that stays as it is. I also need to confirm that `Shapes.rounded` returns a shape that behaves like the old one, meaning a uniform corner radius in the same units. If the old helper did anything extra, such as caching instances or interpreting the value as a percentage, `Shapes.rounded` probably needs to match that, and I should check before relying on it.

Beyond this file, the other callers of `ShapeUtil.rounded` need the same swap, and imports need updating wherever the helper lives in a different package. Once no callers remain, `ShapeUtil` can be deleted or deprecated. A project-wide search should come back empty before I remove it. The clickable wiring, the `enabled` flag on the add row and the false flag on the preview are untouched here.

Tests should check that the rendering is the same as before. Screenshot or semantics tests that find nodes by "add_hit_" plus the item id and by "poster_preview" should still locate them with the same bounds. Where shapes can be inspected, tests should confirm the corner radii of 12, 8 and 10 and that each clip matches its border. A small unit test on `Shapes.rounded` that compares its output with what the old helper produced for the same radius would document the equivalence directly.